Some comments in the fragments have drifted from the code. They cite an event-registration method by a name it no longer has, and they describe optional truck images as loaded against IMAGE_BASE_URL. Anyone reading them for lifecycle or image-loading behaviour is misled. The comments should describe the current code.

In CarIDInfoFragment, the comment above the optional certificate sections says that when StringUtils.c reports false for a photo field, the image loads against IMAGE_BASE_URL. The nearby preview loads go through ImageLoaderUtils.loadPreviewImage with ScanUtils.truckType, so "the truck folder" is probably the more accurate description. I still need to check the optional-section calls themselves before rewording. The onDestroyView comment says the unregister pairs with registerEventBus. The registration hook is probably named registerEvents now, and I should confirm that in the base class. CarListFragment, WayBillStartFragment and BillChildFragment carry the same stale wording. BillChildFragment's version even credits onCreateInit with the registration.

This is a comment-only change. Unregistration stays in onDestroyView, so nothing changes at runtime and there is no behaviour for a test to pin down. I'll search the project for any other "registerEventBus" mentions.